DeferredListSupplier is a zero-argument supplier, but it extends and implements project-specific helper types with unclear names and exposes its work through a method called a(). Code that expects the standard Kotlin zero-argument function type cannot take it directly. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas and continuations. This class should behave as an ordinary Kotlin zero-argument function. Every mode must return the same lists it returns today, so lazy descriptor data keeps working wherever plain Kotlin function values are expected.

Today the class extends ju1, implements p51 and does its work in a(). It switches on the byte mode. Modes 0, 1, 2 and 4 pull two collections from lazily evaluated fields on the lq1 context: j and k, f and h, g and i, and f and g. Each field is evaluated through its own a(). The first collection is null-checked with getClass, and the two are joined with o30.u0. Mode 3 returns ac4.d(descriptor.a()). Mode 5 builds nested scope contents filtered through hl0.m. Anything above 5 falls to the default branch.

Neighbouring classes are already being reworked the same way. PokemonFlowMapper and MappedPredicate go from ju1/r51 to Lambda/Function1 with invoke, and the continuation classes move to ContinuationImpl with invokeSuspend. That makes ju1 line up with Kotlin's Lambda and p51 with Function0. The set conversion in CompositePredicate goes from o30.L0 to CollectionsKt.toSet, which suggests o30.u0 is the collection "plus". I could keep the old base and add a wrapper that adapts to Function0. That would leave two parallel abstractions and an extra object per supplier, so I prefer to change the supertypes and rename a() to invoke() directly.

The lazy fields j, k, f, g, h and i are probably the same kind of supplier, so their accessor becomes invoke(). I still need to check lq1 and whatever builds those fields to confirm they now expose invoke. descriptor.a() in mode 3 is a method on lq1 itself, not a supplier call, so I leave it alone, along with ac4.d and the mode 5 logic. The constructor passes an arity to the base class, and that arity needs checking to be sure it is 0 for Lambda. The comment about the join helper should name the new call.

The behaviour has edge cases worth keeping. A null first collection must still throw from getClass before the second field is evaluated. The joined result must keep the first collection's elements before the second's. A test should run each of modes 0 to 5 and one value above 5 against a stub descriptor, and check the contents and order of the results. It should check the null-first failure, and it should confirm that an instance can be passed anywhere a Function0 is accepted.